The time-filter popup adapter for the flow list, Person_pop_adapter1, carries its own copy of a plain string-list adapter that renders each entry into the person_poplist_item row. Other dialogs repeat the same code. It should reuse the shared text-row behaviour, so that all these popups stay identical and fixes land in one place, while showing the same rows as today.

Right now Person_pop_adapter1 extends BaseAdapter and keeps its own context and list fields. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates person_poplist_item when it is given no recycled view, then writes the string into the txt TextView. Person_altDialog_adapter has exactly the same body. It now extends personal_adapter. That means the existing personal_adapter probably already provides this (Context, List<String>) behaviour, and I still need to check that its getView uses the same layout and text binding.

I could also add a new base class or have one popup adapter extend the other. Reusing personal_adapter avoids yet another near-identical class. I keep the public constructor signature, so callers do not change, and the body only calls super(context, list). The class becomes empty except for that constructor, and its imports shrink to Context and List. A test should check that the popup still shows one row per string with the same text, and that getItem and getItemId keep their current results.